The label screens take their permission-callback annotations from the shared base library and use two separate file utility classes. The local-folder screen also has the server address for its search-path list fixed in the code. I want the label module to own its permission annotations and use a single file utility, so permission callbacks keep working with the new data-binding base screen. The search-path address should follow the configured server instead of one hardcoded host.

LocalFolderActivity marks its permission handlers with RequestPermissionSuccess and RequestPermissionFail from com.library.base.annotate. It imports FileUtil from function.utils, and it fetches searchPath.json from a full URL written as a literal. The new BaseActivityVM dispatches permission results by looking up public, argument-less methods that carry the annotations from com.lanlatra.xlabel.annotate. An annotation with the same simple name in another package is a different type, so handlers still marked with the base-library annotations probably would not be called. That is why every screen's imports have to move at once; changing only some of them would leave callbacks silently unused. I am also collapsing FileUtils into util.FileUtil, which means the template edit screens call FileUtil.writeTxtToFile. I still need to check that util.FileUtil provides every method this activity calls on the old function.utils class.

For the URL, I wrap the old base in XlabelConstant.server(...) and append "/file/properties/searchPath.json". This keeps the current host as the fallback and lets the configured server take over. The base has no trailing slash, so the join should not produce a double slash. I still need to confirm that server() returns it without one. Tests should check that the annotated success and fail methods are invoked, and that the URL resolves correctly both with and without an override.